The older web pages (WebActivity and related screens) no longer compile against the current application class. They expect members on the application that it no longer has. These include page-loading state flags, an alias setter under the old name, a jump-URL listener setter and a shared Volley request queue. Those pages need to build and run again, and their Volley requests must go to the same rewritten API addresses with the same certificates as the rest of the app.

Right now PeanuthullApplication exposes setUmengAlias, replaceApi and the NoHttp setup, but nothing for the legacy pages. WebActivity adds its StringRequests to a getRequestQueue() it no longer owns. The old pages probably also read and write loading flags such as isLoadingWebView, isLoadingMainWeb, isLoadingOtherWeb and isBackLoading to force reloads after login. They call setAlias and register a JumpUrlListener. Because these members are gone, those classes fail to compile. I'd rather restore small adapters on the application than rewrite the old pages.

The queue is the part that needs care. If I create a plain Volley.newRequestQueue, those requests would skip the host rewriting and TLS configuration that NoHttp already uses. So I build it lazily with a HurlStack. Its UrlRewriter is PeanuthullApplication::replaceApi, and its socket factory comes from SSLContextUtil.getDefaultSLLContext(). That keeps both network stacks pointing at the same servers. I still need to confirm that replaceApi has a String-to-String signature so it fits UrlRewriter. setAlias simply forwards to setUmengAlias. The flags stay public statics because the old code probably uses them that way. The lazy init isn't synchronized, which should be fine if it's only called from the main thread.

Other files change alongside this. WebActivity switches to app.getRequestQueue(), and SharePop and WeChatLogin gain overloads matching the old call shapes. A test should check two things. First, a request queued through getRequestQueue() reaches the URL produced by replaceApi. Second, repeated calls return the same queue instance.